The image-loading code in our list adapters is unreadable. In the ZallaVex list, each row's product image goes through a chain of calls with unclear names (c_2.t, .r, .u, e().b0, i_2.d, .l). Nobody can tell at a glance what placeholder, scaling, thumbnail or caching rules apply, which makes these rows risky to change or debug. The calls should read as plain, named image-library calls. Every row must keep its current look and loading behaviour, and the same cleanup should apply to the other adapters that load images the same way.

Today the bind code for a ZallaVex row loads zallaVex.imageUrl into the freeProductImage view. It does this through a builder whose names say nothing: a request object created by e(), a few single-letter modifiers, and a constant from i_2. The comment above the call notes that it runs for every trigger, so every bind, including a recycled one, issues this request. I read the chain as the image library's normal request builder. It takes a context and a URL, asks for a 0.1 thumbnail, and applies options: the ic_empty_product placeholder, centerInside followed by centerCrop, no animation, memory cache skipped, and disk caching off. It then loads into the ImageView. I plan to write it with the library's named API, Glide.with, load, thumbnail, apply(RequestOptions()…) and into, using DiskCacheStrategy.NONE, so the behaviour stays the same and can be read.

I am rewriting it call for call rather than also cleaning up the options, so this stays a readability change. One thing I notice is that both centerInside and centerCrop are requested. Tidying that is a separate visual decision that deserves its own look. The cache settings matter most to carry over exactly. Rows skip both caches, so a rebind always refetches, and I don't want this cleanup to quietly change that.

The same pattern shows up in RewardListAdapter, PromotionsAdapter, BoosterAdapter, PromotionAdapter, CartProductAdapter and probably other files. Each needs the same imports swapped and its chain rewritten with its own options kept: size override, disallowHardwareConfig, and DiskCacheStrategy.ALL for promotions. A test should pin down that each adapter asks for the right placeholder, thumbnail ratio, cache strategy and target view.